ApiClient does not build: it imports a call adapter, a JSON converter and a scheduler holder from packages (calladapter, converter, reactive) that the project cannot resolve. It should use the standard Retrofit Moshi converter and RxJava 2 call adapter, with network calls on RxJava's I/O scheduler. The API address is also fixed, so nobody can aim the app at another server. Setting the JVM system property fingerread.api.url should override the default base URL.

Today ApiClient builds Retrofit with JsonConverterFactory and RxCallAdapterFactory. It feeds the adapter RxSchedulers.defaultScheduler and throws a NullPointerException("scheduler == null") when that is missing. None of those types resolve. I'll switch to MoshiConverterFactory.create over the same Moshi.Builder().build() and RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()). Schedulers.io() never returns null, so the null guard goes away. A new rx.RxSchedulers object also exposes io, but it only wraps Schedulers.io(). Using RxJava directly probably keeps the common network package from depending on the app-side rx package. The Gradle files still need a look to confirm the retrofit adapter-rxjava2 and converter-moshi artifacts are declared.

For the base URL, I read System.getProperty("fingerread.api.url") and fall back to the existing address. It is read once, when ApiClient is constructed, so the property must be set before that. An override without a trailing slash is probably rejected by Retrofit's baseUrl, so that should be documented. I'm also turning mHeaderInterceptor from a `by lazy` delegate into an internal Lazy and adding mHeaderInterceptor.value to the interceptors. Initialization stays lazy, logging still runs after the headers are added, and tests in the module can check isInitialized() and the shared instance. A test should pin three things: the override and the default URL, the interceptor added to the client being the same object as mHeaderInterceptor.value, and the call adapter returning Observables subscribed on the I/O scheduler.